When a search list row with a chosen tag scrolls off and back on, or is rebound, the row still shows the tag as selected. Tapping a different tag then fails to clear the earlier one, and two tags in one row end up selected. Selecting a tag should replace the previous selection in that row, even after rebinding.

In the bind step of IndexSearchAdapter, every bind makes a new FlowLayoutManager and a new FlowAdapter for the tag list. The selection flags live on the SearchListEntity.SearchItem objects, so the highlight is kept. The new FlowAdapter, however, starts with no selectDes, so it does not know which item is selected. The click handling probably uses selectDes to clear the previous choice. With selectDes null, the old item keeps its flag and two items show as selected.

I could keep the FlowAdapter on the holder or cache it per position. That is more work than rebuilding selectDes from data the items already hold. So in the FlowAdapter constructor I scan the list, guarding against null, and set selectDes to the item whose isSelect() is true. If several items are already flagged, the last one wins. That is acceptable, because the data should hold only one. I'll also update the comment in the bind method to describe the new behaviour. A test should select a tag, rebind the row, select a different tag, and check that only the new tag has isSelect() true.